When a CLI model is driven through a reader that buffers its output and only hands back the reply once the process ends, callers that asked for streaming get no text at all. The reply is returned, but the stream listener never sees it. Such readers should still deliver their reply to the stream once at the end, with tool-call blocks kept out as usual.

Right now the stdout loop in CliModelClient passes each line to reader.line. Whatever delta comes back goes through a ToolBlockFilter, and safe text is forwarded to stream?.onTextDelta. Once output ends, filter.finish() flushes what is left. A reader that buffers everything returns null from line and only produces the reply afterwards. For that reader nothing ever reaches the stream, even though the method returns a valid reply once the exit-code check passes. Streaming consumers therefore see an empty response.

I'll track whether any line actually produced a delta by setting a flag inside the forEachLine callback. After the exit/reply error check, if nothing was streamed and a stream exists, I'll run the whole reply through a fresh ToolBlockFilter, concatenating accept and finish, and emit it once if it's non-empty. A fresh filter matters so tool-call blocks stay hidden exactly as in the line-by-line path. Doing this only after the error check avoids emitting text for a failed run. A streaming reader that yields deltas must not be re-emitted. Tests should cover that a buffering reader emits the filtered reply exactly once, that a streaming reader doesn't duplicate output, and that tool blocks are excluded in both cases.